Some code unpacks pair values with unchecked casts. In the coaching view model, the meal plan setting's second element is cast to Boolean, and a comment warns the cast throws if the type differs. The metric picker casts its selected index to Int. These casts should go, so the compiler checks the types and the code cannot crash at runtime.

In CoachingViewModel, isRecipeBookEnableLiveData is set from preferenceHelper.isRecipeBookSettingEnable() and getMealPlanSetting().second as Boolean. The comment next to it admits the cast throws if that element is not a Boolean. The cast is there because the pair's second type is probably not declared precisely enough. The fix I want is to have the pair carry Boolean as its declared second type, so `.second` can be read as is and the risky comment can go. The alternative, a safe cast with a default, would only hide a wrong value.

The same pattern shows up in AddMetricBottomSheetDialog, where the picker callback does pair.second as Int. The callback's pair type probably needs to declare Int too. I still need to check getMealPlanSetting's signature and every other caller that casts or builds that pair. A test should confirm that the recipe book LiveData is true only when both settings are true, and that the selected index reaches the unit picker unchanged.